The composable content in this file is hard to read and maintain. Modifiers are built through helpers with unclear short names such as `cl7.c` and `p0a.h`. Node setup calls `ComposedModifierKt.materialize`. The label under the schedule row is joined through a `joinToString$default` call that passes a bit mask and a string of nulls. Nobody can tell at a glance what size, padding or join settings apply. I want these call sites to read as plainly named size, padding, materialize and join operations, consistent with the other screens. Rendering must stay exactly the same.

Today each composable body in this file builds its layout the same way. It picks a modifier, resolves a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier with `ComposedModifierKt.materialize`. It then starts a reusable node and writes policy, locals, key hash and modifier in a fixed order. The logic is fine. The trouble is that the modifier pieces come from helpers whose names say nothing. The root box takes `cl7.c` as its fill modifier. The column pads with `p0a.h(modifier, flag ? 6.0F : 12.0F)`. A reader has to chase those definitions to learn that one fills the maximum size and the other applies uniform padding.

The same pattern runs through the other composables in the project: the approval screens, the reader customize panel and the menu components. Renaming only here would leave the codebase half in one vocabulary and half in another. So I am doing this as one sweep. `cl7.c` becomes `SizeUtils.fillMaxSize` and `p0a.h` becomes `PaddingUtils.padding`. Every `materialize` call becomes `materializeModifier`, including the row and box arms inside the schedule rendering and the last column. I should still check that the renamed helpers are plain renames, with identical semantics and the same `h83` and `Modifier` return types. Otherwise the fill and padding here could quietly change.

The one spot that is more than a rename is the schedule label. It currently calls `CollectionsKt.joinToString$default` with `" · "`, a run of nulls, a zero, and the mask `(62) | 24`. That mask tells the helper which arguments to default. Anyone editing the separator has to decode it. I am replacing it with a direct `joinToString` call that spells out every argument: separator `" · "`, empty prefix and postfix, limit `-1`, truncation marker `"..."` and a null transform. Those values are what the defaulted parameters stand for, so the joined text of `text` and `detail` should not change. I prefer spelling them out to keeping the default-mask form. The explicit call makes the behaviour visible, and it doesn't depend on a synthetic entry point whose mask must match the parameter order.

I am deliberately leaving the surrounding structure alone. The `shouldExecute((changed & 3) != 2, changed & 1)` guards stay as they are. So do the node creation under `getInserting()`, the ordering comment about the rw9 writes, and the `break rendered` flow. The padding choice between 6.0F and 12.0F, the time formatting via `LocaleStrings.concatThree` with `" – "`, and the `RowKt.rowMeasurePolicy` arguments also stay. Short names like `ly1.a`, `my1` and `a20.t` remain for now. Their meaning is still unclear to me, and guessing at better names risks misleading the next reader.

Edge cases are mostly about keeping the refactor exact. The `flag` branch must still pick 6.0F versus 12.0F padding. The schedule label must keep the `" · "` separator with no prefix, suffix or truncation. Every materialize call must keep receiving the same modifier it did before: the fill modifier, the padded modifier, `rowModifier` for both the row and box arms, and the plain `modifier` in the last column. Any place that calls the old helper names, in files I haven't edited, still needs a look so the build doesn't break.

A test should pin down that the rendered tree is unchanged. The root box should fill its parent and centre its content. The column padding should follow `flag`. The schedule row's second line should read exactly `text` and `detail` joined by `" · "`, including the case where an end time adds the `" – "` range. A screenshot or semantics-tree comparison of these composables would catch any accidental drift in size or padding.